The response entities for login and access carry a large set of public getters that nothing in the app reads. Examples are getIpowner, getConfpassword, getGcDomain, isBarrageEnabled, getSubClasses, getAntiRecordScreenLevel, and the nested getIdcCode and getName. They make the classes look as if the app depends on fields it only stores. That misleads anyone tracing which server values affect behaviour, and it adds surface area to maintain. The goal is for each entity to expose only the accessors that are actually used. Parsed data must be populated exactly as before.

LoginResEntity extends LiveInfo and holds every field the login response can contain, each with a plain getter and setter. Many of these fields are written when the response is parsed but never read afterwards. The unread ones include ipowner, confpassword, responsetype, joinType, mainIdcCode, clientApi, isNeedVisitALB, choosePriorNetwork, ipLibEnabled, gcDomain, gcPort, barrageEnabled, uploadCtrlServerUrl, rewardConfig, medalEnable, favourEnable, masterRoomId, scene, confType, expireTime, subClasses, classGroups, antiRecordScreen and antiRecordScreenLevel. The same holds for idcCode and name on the nested class that also has diagnoseUploadUrl. The same pattern appears in AccessResEntity, SchoolInfoEntity and LoginInfoEntity, so I am treating this as one cleanup across the entities rather than a single-class fix.

I plan to delete only the unread getters and keep every setter. The setters are probably what the parsing path uses to fill these objects, so removing them could silently leave fields unset. The getters have no such role as long as nothing serializes these objects back out. Before removing each getter I still need to search the whole project for callers, including reflective or bean-style access. The accessors that are clearly in use stay, such as getNickName and the others next to nickName, webUrl, audioCodec and redPacketApi.

The alternative the code suggests is to delete the fields and setters too, since nothing reads them. I am not doing that. The fields mirror the server payload, and keeping them with their setters keeps parsing tolerant and leaves a clear record of what the response carries. Removing only the getters is the smaller, reversible step.

There are a few edge cases. First, if any of these entities is handed to a JSON or bean serializer that discovers properties through getters, the output would lose those fields; I need to check whether that ever happens. Second, LiveInfo is the superclass, so I need to check whether it declares a getter with the same name, for example getConfType. If it does, removing the override changes which value callers get rather than just deleting dead code. Third, the nested class is static data inside the entity, and its getName could collide with a generic reflective lookup; that also needs a look.

The same sweep covers related dead code in other classes. GenseeConfig.setScheme, BaseMsg.parseXml with its XML imports, and the put methods and backing map of RTSharedPref all appear to have no callers. For RTSharedPref that means getInt and getString simply return the default, so its comment has to say so. Any tests that only exercised removed paths go too. In VodActivityTest that means the MainActivity replay-choice test, the wrong-number test and their helpers and imports.

For verification, the build compiling is the main check, because any remaining caller of a removed getter breaks it. The existing tests should still pass unchanged, especially those covering login, access and replay flows. Together they show that parsing still populates every field the app reads. A targeted test would parse a representative login response and assert that the still-exposed values, such as nickname and web URL, come through intact.